The live module of an exam, whether opened on its own screen or from a module entry on the main screen, runs on a separate copy of the live tab instead of the real one. The same is true of the video module. The two copies drift apart from the real tabs in content and behaviour. Users should see the same live list, course tabs, schedule entry and hints wherever they reach an exam's live module.

HomeLiveModuleActivity builds a HomeLiveModuleFragment. Before that, it puts the exam from the "categoryId" extra into App.pendingCategory and passes categoryId and courseId as arguments. MainActivity does the same kind of thing for its module entries, using HomeLiveModuleFragment and HomeVideoModuleFragment. Those two classes duplicate LiveFragmentNew and ClassFragment, which the main screen already uses. Keeping both copies in step costs work for every change. I will point the activity's liveFragment field and its construction at LiveFragmentNew, and update the class comment to match. I will not wrap or subclass the old fragment. Switching all callers lets the duplicates probably be dropped along with their imports in MainActivity. Other callers of the old classes still need a search before anything is deleted.

The main risk is whether LiveFragmentNew treats its inputs the same way. It has to pick up App.pendingCategory the way the comment describes, and fall back to the user's default exam when no categoryId is given. I also need to check whether it reads the "courseId" argument at all, or whether that value is now ignored. A test should open the screen with a categoryId and confirm that the list belongs to that exam. It should then open the screen without one and get the default exam. Finally, it should confirm that the MainActivity module entries show the real live and video tabs.